Two problems in bulk stream addressing. When the end stream is lowered below the start stream, the start stream is moved down and republished, but the start IP and port fields still show the addresses of the old start stream. Also, typing a non-numeric start port such as "50O0" breaks the end port calculation instead of showing an error. The end port should show "ERR:port overflow" and Apply should be greyed out.

Today, when the end stream key changes, `streamIdEndPoint` is updated and `validateStartPoint` moves `streamIDStartPoint` down to the end if it was above it. Nothing then reloads the start addresses, so the start fields keep the old stream's values. I record whether the start is being pulled down before calling `validateStartPoint`, because afterwards start is never above end and I can no longer tell. I call `updateStartingPointAddresses` only in that case. A plain end change, or an end equal to the start, must not reload, because the nearby comment says a typed start IP or port is kept as entered. The lanes feature needs the same guard in both of its end handlers.

The port problem is in `getEndStreamPortMessage`. It calls `Integer.parseInt(startPort)` with no check, so "50O0" probably throws a NumberFormatException. I check the port with `ValidatorTool.validatePort` first. If it fails, I treat it as the existing -1 result, so the same "ERR:port overflow" message is shown. I still need to confirm that the Apply gating reacts to this, so the test should check the end port text after "50O0" is entered and that Apply is disabled.